When both the AdMob and Facebook banners fail to load, the fallback between them never ends. Each network's failure starts the other, and every attempt adds another ad view to the same layout. This wastes requests and stacks views for as long as both keep failing. Each network should be tried at most once per banner holder.

Right now the AdMob listener's onAdFailedToLoad calls fb_baner on the same layout, and the Facebook listener's onError calls Banner with constant_value.bnr_admob. Both methods add a fresh AdView to the layout before loading. If both networks keep failing, the two calls alternate with no limit, and the layout keeps gaining children. The comment in fb_baner even describes this. I want one fallback only. The holder's own child count already tracks how many attempts there have been, so I can use it instead of adding a flag or counter. The fallback should run only when getChildCount() == 1, meaning the failing banner is the first one in the holder. The second network's failure then sees two children and stops, which leaves at most two views.

This assumes the holder starts empty and holds nothing besides these banners. That probably needs checking in each layout. I'll make the same guard in the matching Banner/fb_baner pairs in the other activities and update their comments. A test should show that a failing first banner adds exactly one fallback view, and that a failing fallback adds nothing more.